Several composables attach UI-test tags through a call that reads as `androidx.compose.ui.platform.j.a(modifier, tag)`. The upgrade promo card (the card, its close icon and its upgrade button) and a number of shared and feature components all do this. Nothing at the call site says that a test tag is being set, so readers must rely on nearby comments. I want every one of these places to use the standard, clearly named Compose test-tag modifier. The tag strings, the modifier order and the runtime behaviour must not change, so existing UI tests keep finding the same nodes.

In this promo card file there are three places that tag a modifier through `androidx.compose.ui.platform.j.a`. The first is the close icon's modifier, which is built by making `resolvedModifier` clickable with `onClick`, padding it with the theme's `contentPadding()` and then tagging it "CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON". The second is `taggedModifier`, which tags `resolvedModifier` with "CLOSABLE_UPGRADE_PROMO_CARD". The third is the upgrade button's modifier, which tags `Modifier.Companion` with "CLOSABLE_UPGRADE_PROMO_CARD_UPGRADE_BUTTON" before `fillMaxWidth(1.0f)`. The name `j.a` is unclear. Only the string arguments and the comments elsewhere in the codebase suggest it is the test-tag modifier.

The problem is readability and intent rather than behaviour. A reader cannot tell from `j.a` that it adds test-tag semantics, and every caller depends on a name that means nothing. Compose already provides `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` with the same argument shape. Calling it directly says exactly what happens. Before I switch, I still need to confirm that `j.a` really is the test-tag modifier and does nothing extra. Its signature and every call site point that way, but I should check rather than assume.

I am choosing a direct one-for-one replacement over the alternatives. I could add a local wrapper or a project-wide helper, but that would bring back another layer of naming for no benefit. I could also pull the tag strings out into constants, but that is a separate concern and would widen the change. A direct swap keeps each call the same: the same receiver modifier, the same tag string, and the same position in the chain.

Modifier order is the edge case that matters. Semantics attach to whatever node the chain builds. For the close icon, the tag comes after the clickable and the padding, so a test that finds "CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON" and performs a click reaches `onClick`. Moving the tag in the chain could change which bounds and actions the tagged node carries. I therefore keep it as the outermost wrapper exactly as it is now. The same applies to the upgrade button, where the tag stays inside `fillMaxWidth`. The composer flags and argument masks passed to `Buttons.button` and `IconView.ImageVectorIcon` stay untouched, because the argument count and order do not change.

The same pattern appears in other components, and they get the identical treatment:
- the overflow icon in the top bar menu
- the menu upgrade promo card's "UPGRADE_BUTTON"
- the primary and secondary buttons
- the "card_button" labels in the subscription details screen and `CardWithAction`
- the dashboard's "drawer_button"
- the collapse action button in the collapsable cards list

I will search the whole project for any remaining `platform.j.a` uses so none are left behind. Other calls with unclear names, such as `androidx.compose.foundation.b.h` or `layout.j.k`, are out of scope here and stay as they are.

Tests should pin down that every tag still resolves to the same node. For this card, that means a UI test can find "CLOSABLE_UPGRADE_PROMO_CARD", "CLOSABLE_UPGRADE_PROMO_CARD_CLOSE_BUTTON" and "CLOSABLE_UPGRADE_PROMO_CARD_UPGRADE_BUTTON". Clicking the close button should invoke the dismiss callback, and clicking the upgrade button should invoke its `onClick`. Similar lookups for "PRIMARY_BUTTON", "SECONDARY_BUTTON", "card_button" and "drawer_button" would guard the shared components against a tag moving to a different node.